Several screens, including the camera capture screen, call the snackbar, confirmation-dialog and image-compression libraries through short, unclear names such as b_2, f_2 and g.a.a.b_2. Nobody reading the code can tell which library or class is meant. The same short name even refers to two unrelated things in one file. This makes the screens hard to maintain and hard to check against the libraries' documentation. The goal is for every such call to use the libraries' real public class names. Messages, dialogs and compression settings must behave exactly as they do today.

Today Camera2Activity shows its status messages ("正在拍照...", "拍照成功", "拍照完成", and the failure message from the upload callback) through fully qualified calls on b.g.a.a.c.b_2. It builds the "立即提交？" save dialog with new f_2(). It compresses the captured bitmap with g.a.a.b_2.with(this, bitmap) and a strategy from an imported b_2.compressor(). None of these names says what it is. The file also has a naming clash: the imported b_2 is the compression strategy factory, while the snackbar is a different b_2. That clash is probably why the snackbar calls are written fully qualified at every site.

These are the public classes of two libraries. The snackbar is SmartSnackbar and the dialog is EnsureDialog from the SmartShow package. The compressor entry point is Compress, with Strategies from the compress library. I want the source to use those names so the call chains (title, titleStyle, messageStyle, setQuality, setMaxHeight and the rest) can be read against each library's own API. The same problem exists in VideoWaitingActivity, VideoActivity and SettingActivity. There, f_2, c_2, k_2 and j_2 stand for EnsureDialog, DialogBtnClickListener, SmartDialog and NotificationDialog. In SettingActivity, a_2 and g_2 stand for ArmsUtils and DeviceUtils. I'll rename all of them together so no screen is left with the old names. Other screens may still use them, so I need to search the project for remaining references.

In Camera2Activity I'll import EnsureDialog and Strategies. I'll keep SmartSnackbar and Compress fully qualified at their call sites. Once the clash is gone, importing them would also work. Keeping the inline qualification matches how the snackbar was already written and keeps the edit small. In the other activities, where b_2 was already imported, I'll import SmartSnackbar and call it by its simple name.

Behaviour must not move at all. The compression chain keeps quality 100, max height 720, max width 1280 and scale mode 2. The snackbar keeps the same texts and the same show, showIndefinite and dismiss choices. In upLoadImages, when no location is available, the early return still dismisses the snackbar before the toast. The dialog keeps its title, styles and buttons. The takingPicture resets around these calls stay exactly where they are. The anonymous click listeners in the other screens must keep the same onBtnClick(dialog, which, data) shape with the renamed types. Otherwise the overrides stop overriding.

The main risk is the build setup rather than the logic. The module's dependencies must actually provide the SmartShow, compress and Arms packages under these names. That still needs a look before I trust the result. If any old name was doing more than forwarding to the library, renaming it would change behaviour. I should confirm that nothing else in the project still declares or depends on those short classes.

For verification, a clean build is the main check, because every wrong name fails to compile. On top of that, a test should confirm the visible behaviour of the capture flow. The "正在拍照..." snackbar should appear on capture, and a success message should follow the save or upload. The save dialog should still refuse back and outside-touch dismissal. A compressed capture should come out no larger than 1280 by 720. On the waiting and settings screens, the exit dialogs should still confirm and close as before.